The fragment members injectors in the image viewer and map view features declare their dependency holders with a type imported from a package called "unnamed". It is unclear where that type comes from. It does not fit the rest of the injection setup, which works with standard javax.inject providers. Components probably cannot hand their providers to these injectors, and the injectors sit awkwardly beside the dagger types they already use. Each injector should accept and store standard providers for every field it fills, so the injection graph compiles and the fragments get their dependencies.

Today ImageViewerTutorialFragment_MembersInjector keeps five final fields, one each for the child fragment injector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator and the ImageViewerPhotoGalleryActionCreator. All five are typed as ValueSupplier from an import of unnamed.ValueSupplier. The constructor and the static create factory take the same five ValueSupplier parameters, and the constructor only stores them. The doc comments say nothing is resolved until injectMembers runs, and that each supplier is read once per call.

The trouble is that type. Everything around it is dagger: the class implements dagger.MembersInjector and imports DaggerFragment_MembersInjector and AndroidInjector. The code that builds these injectors probably holds javax.inject.Provider instances and passes them to create. A parameter of an unrelated interface will not accept them, so the graph probably fails to compile, or works only through some adapter I would rather not keep. The sibling injectors for ImageViewerPhotoGalleryFragment and AbstractMapViewFragment have the same import and the same field and parameter types, so this is one problem across several files, not a quirk of this class.

My fix is to import javax.inject.Provider and retype the fields, constructor parameters and create parameters to Provider with the same type arguments. I thought about two alternatives. One keeps ValueSupplier and wraps each Provider at the call sites. The other makes ValueSupplier extend Provider. Both keep a second abstraction that nothing else needs, and neither lets callers pass their providers straight through. The field names already end in "Provider", which points the same way. Parameter order, names and the doc comments stay as they are, so callers that pass arguments by position are unaffected.

The injectMembers body keeps reading each holder. I still need to check which method it calls. If it uses get(), Provider supplies that with the same meaning. If ValueSupplier had a different accessor, the body has to switch to get() as well, or it will not compile. I also want to confirm that the calls into DaggerFragment_MembersInjector still receive resolved values. Passing a Provider where a value is expected would be a type error. The "once per injectMembers call" contract must hold: one get() per field per injection, and none in the constructor or in create.

The same retyping goes into ImageViewerPhotoGalleryFragment_MembersInjector, which has eight holders including the content action creator and the two stores. It also goes into both AbstractMapViewFragment_MembersInjector classes, which each have four. Other injectors that import unnamed.ValueSupplier probably need the same treatment. I will search for remaining references to that import and then decide whether the type can go once nothing uses it.

A test should build this injector through create with five Provider instances that count their calls. It should check that no count moves during construction. Then it should run injectMembers on a fragment and assert that each provider was read exactly once and that each field holds the value its provider returned. A second injectMembers call should raise each count by one, which pins down that providers are re-read per injection and not cached by the injector. Beyond that, the project should compile with its components passing Provider instances straight into these create methods.